The order list has three problems. When the fragment's view is recreated, the list does not start from the beginning, even though the list underneath is new and empty. A pull to refresh that fails leaves its spinner running forever; the project list has the same problem. And rejecting an order that asks for no amount can still send the deduction typed in for an earlier order. Each of these shows merchants wrong data or a stuck screen. A reject with no dialog should refund nothing.

In `onCreateView` I inflate the layout, call `getParameters`, `init`, `setPagerListener` and `addLoaderFooter`, then call `apiHitToGetOrders(skip)`. `skip` is a field, so when the fragment instance outlives its view, it probably still holds the offset the old list had reached. The recreated view gets a new adapter, so that first request asks for a later page into an empty list. I'll set `skip` to 0 right before the first request, next to the comment that explains a new adapter loads from its start.

In the orders request's failure callback I only remove the loader footer and leave `skip` as it is, so the next scroll retries the same offset. Nothing there stops the `SwipeRefreshLayout`, so a failed pull to refresh keeps spinning. I'll call `layoutRefresh.setRefreshing(false)` there too. `ProjectListingFragment` has the same failure handling and needs the same line.

`apiHitToAcceptRejct` sends the `refundedAmount` field when rejecting. That field keeps the last amount submitted in the dialog. In `onRejectStatusSelected`, when `OrderUtil.getIsDialogToPop` is false, I go straight to `apiHitToAcceptRejct(order, 0)`. So an earlier order's deduction goes out with this one. I could pass the amount in as a parameter, but the dialog path sets the field and then calls from `onOrderRejectioAmountSubmit`. The smallest fix is to reset `refundedAmount` to 0 on the no-dialog branch, and to fix the doc comment to match.

Tests should cover two things. First, reject one order through the dialog with an amount, then reject an order that needs no dialog, and check the server records a refunded amount of 0 for it. Second, make the access token invalid, trigger a refresh with the spinner on, and check the spinner stops, for both the orders and the projects lists.